MyIdeaViewActivity hard-codes the "Loading Ad" title and "Please wait while loading advt." message again before showing the interstitial. This duplicates text that BaseActivity already owns for the ad dialog. Every ad-loading dialog should take its wording from one shared place, so a future wording change cannot miss a screen.

Right now BaseActivity.adDialog() builds a new ProgressDialog and sets the title and message. MyWorkActivity, MyIdeaActivity, EditorActivity and MyIdeaViewActivity call it in onCreate. MyIdeaViewActivity then sets the same two strings by hand in onImageSaved, on the dialog it already has. It cannot reuse adDialog() there, because that method always creates a fresh dialog, and swapping in a new one would drop the existing instance. I'm splitting creation from labelling. adDialog will take a ProgressDialog, set the title and message, and return it. Callers that need a new dialog pass new ProgressDialog(this), and onImageSaved passes progressDialog. The method no longer uses the activity, so it can be static.

All four call sites in onCreate have to change to the new signature. The repeat call in onImageSaved only re-applies the same text to an existing dialog, so it is harmless. A test should check that both a fresh dialog and a reused one end up with the "Loading Ad" title and the "Please wait while loading advt." message.